The private folder login screen does not build. Its imports point at package names such as k2, r2, s8, ha and a0, which the rest of the project no longer provides, so the activity cannot resolve its base class, its listeners, its binding, its config or the compat helper. The login screen should compile against the current project layout and behave as it did before.

PrivateFolderLogInActivity imports BaseActivity, the passcode text watchers and key listeners, BackClickHandler and ButtonClickHandler from k2. It imports PrivateFolderLogInBinding from r2, AppConfig from s8, RecorderState from ha and ContextCompatHelper from a0. None of those packages resolve any more. The sibling screens, PrivateFolderRegisterActivity and PrivateFolderActivity, are being moved onto the same layout: the shared base activity lives in com.galtanex.recordaudio, and the helpers, bindings and AppConfig live in the unnamed package. I'll point this file at those homes too.

I want the class body to stay as it is, so I'll keep the local names and rename on import. RecorderState becomes an alias for unnamed.MediaUtils. ContextCompatHelper becomes an alias for androidx.core.content.ContextCompat, which probably covers what the old helper did, though I still need to check the calls it makes.

I also import unnamed.setupAds, since the activity probably needs it now. The register screen now overrides initViews and handleBackPress from BaseActivity. I should check whether this activity's own initViews now needs override too, and whether back still behaves as expected.

A test should start the login screen and check two things. Typing four digits should move focus box by box and run verifyPasscode on the last box. Delete in an empty box should step back one box.